Several helpers in DateUtils store a result in a throwaway local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings about unnecessary locals. The returned values should come straight from the expression, with the exact same results and exceptions for every caller.

Four places in DateUtils use the same pattern. The ni-based helper builds `date` from `DateUtils.toDate(ni.substring(2, 8), format)` and then returns it. Both `toDate` overloads declare `Date newDate` before the try block, assign `df.parse(date)` inside it, and return it. The SQL timestamp formatter stores `formatter.format(date)` in `dateString` before returning it. None of these locals is read again or used in the catch blocks, so each one is just noise. I'll return the expressions directly.

The catch blocks for `ParseException` keep their current bodies. Because `newDate` was only assigned inside the try block and never touched in the catch, removing it doesn't change definite-assignment rules or control flow. The null guard that returns "" in the formatter stays. The substring bounds and the lenient SimpleDateFormat behavior described in the comments also stay as they are.

This is a pure refactor, so existing tests should pass unchanged. Useful checks are a valid ddMMyy parse, a ParseException path, and a null date formatting to "".